The row-menu delete test in VideoJobsTest does two jobs. It inserts an extra "Zoo" video on top of the default fixture. It also checks, through an adapter observer, which range gets marked as changed when the last row is deleted. That makes the test depend on a fixture tweak and on internal notify details. I want it to check only the user-visible behaviour: cancel keeps the row, confirm deletes it and shows the success toast. It should run on the standard fixture.

Today rowMenuDeletesAfterConfirmOnly calls Host.addVideo to put a third video into the Movies folder. It then checks that cancelling leaves 3 adapter items, and that confirming shows "Successfully Deleted" with "City" at position 0 and a store query count of 3. After that it registers a RecyclerView.AdapterDataObserver, deletes row 1 and asserts that onItemRangeChanged reported start 1 and count 0. That last part pins down exactly how the adapter notifies after a removal. A notify call with an empty range is an implementation detail, not behaviour a user sees. It also makes the test fail if the adapter's notification strategy changes. The extra video exists only to set up that second deletion.

My plan is to drop the extra insert and the whole observer section, and run the test on the default fixture from Host.mediaStore(true). Each count drops by one. Cancelling must leave 2 items. After confirming, "City" must be first, the dialog must be closed, the toast must say "Successfully Deleted", and the store query must report 2. I'm not adding a replacement range-change assertion. If the notify range matters, it probably belongs in a focused adapter test, not in this dialog flow. No production code changes. I still want to check that the default fixture really puts two Movies videos in the order this test expects.